Two notes in the persistence metamodel classes describe the wrong attributes. The warning that the Stripe `status` is a plain String appears on `balanceTransaction` instead of `status`. The note that `Error`'s id is typed Long appears on `code` instead of `id`. Each note should document its own field, so tooltips and docs stop misleading people writing queries.

In StripeTransaction_, the Javadoc block saying the Stripe status is a plain String, unlike enum status fields elsewhere, sits directly above `balanceTransaction`. Javadoc binds to the next declaration, so that note documents `balanceTransaction`, while `status` itself has no comment. Error_ has the same problem. Its note that Id is typed Long, while most entities use Integer, sits above `code`, which is an Integer, and `id` gets nothing. Anyone reading the IDE hover for `status` or `id` misses the warning meant for them.

The comment text is correct, so I leave it unchanged. I move `balanceTransaction`, `currency` and `receiptUrl` above the comment so that it lands on `status`. In Error_, I move `code` up so the note lands on `id`. Attribute names and types stay the same, and the order of static fields has no effect on the JPA criteria queries that use them. Runtime tests have nothing to check. A doc check could confirm that each note is attached to the field it names.